Two test helpers each build the recognizer results bundle by hand: the speech test class and the console's "hear"/"partial" commands. Faking what the speech recognizer heard should happen in one place, so both stay in step if the result format changes.

Right now SpeechTest has a private heard(text) that puts a one-element list under SpeechRecognizer.RESULTS_RECOGNITION in a Bundle. Console's "partial" and "hear" cases inline the same two lines before calling triggerOnPartialResults or triggerOnResults on the latest shadow recognizer. It's the same bundle written twice. WebLayer already holds the other shared speech fixtures, such as the fake TextToSpeech voices, so I'll give it a package-private static heard(String) there instead of making SpeechTest's copy visible to Console.

WebLayer then needs Bundle and SpeechRecognizer imports; ArrayList and List are presumably already imported there. The SpeechTest helper goes, along with its ArrayList and List imports. Console drops its SpeechRecognizer and ArrayList imports, but Bundle stays because it still types the result, and List may still have other uses. Behaviour shouldn't change, so the existing SpeechTest assertions on sttPartial and the resolved text, including the partial-then-ERROR_NO_MATCH case, are what pin this down.